Several sort kinds in SortComparator2 no longer match the data they are handed. Kind 18 orders wearable shop items for drawing, but it reads the slot as a different slot type and ranks it through an unrelated lookup table, so items end up layered wrongly or the cast fails. Kind 20 should sort saved tours newest-start first, and kind 21 (and any unknown kind) should sort tour plans by timestamp, newest first. Instead they expect tour plans and score entries. Every kind needs to sort its real element type correctly again.

Kind 18 takes each ShopItem's slot, looks up a rank by ordinal, and maps rank 1 to 0, rank 2 to 2, and every other rank to 1. A null slot leaves the rank at -1, so it also sorts as 1. The mapping itself is fine. The problem is its inputs. The local is typed as ItemSlot and the rank comes from ActivityTypeMap.slotRanks, but ShopItem.slot is a ShopSlot. ItemPainter compares it against ShopSlot.HEAD and ShopSlot.FEET, and GiftTextContent reads its label. ShopSlot has also been reordered, with BODY and BACK now before HANDS. Its own comment says BodyPartMap goes by ShopSlot ordinal. So I type the locals as ShopSlot and index BodyPartMap.$EnumSwitchMapping$0. An activity-type table indexed by a slot ordinal only works by accident.

Kinds 20 and 21 are shifted by one. Kind 20 has to cast to SavedTour and compare start. Kind 21, and the default branch, which acts exactly like kind 21, have to compare TourPlan.timestamp. Both keep obj2 before obj, so the order stays descending. ScoreEntry drops out of this comparator. Whoever sorted score entries through kind 21 probably needs a look, and so do the callers that build kind 20 and kind 21, to confirm which lists they pass.

Tests should pin down the kind 18 order for a list that mixes HEAD, FEET, another slot and a null slot, checked against the BodyPartMap ranks for the new ShopSlot order. That order is the draw order, so later items paint over earlier ones. Other tests should confirm that kind 20 puts the SavedTour with the latest start first, and that kind 21 and an out-of-range kind both sort TourPlans by descending timestamp without a cast error.